The tracking task that sends waterfall, initialization, line-item and ad-unit events still uses the old protobuf types. Its builder field is typed as an unclear `z0`, and it casts to standalone builder and `TrackingEvents$…` message classes. These no longer match the generated `TrackingEvents` API that the rest of the tracking code is moving to, so the class does not line up with its callers.

It should accept and build the generated `TrackingEvents` message builders. Each event kind must still serialize and hand off to the event queue exactly as it does today, so tracking keeps working.

Today `EventSendTask` is a `Function1` that holds a `kind`, a `TrackingEventSender` dispatcher, a builder typed as `z0`, and an `adUnitId` string. When invoked, it switches on `kind`. Case 0 is a waterfall event, 1 is initialization, 2 is line item, and anything else is treated as an ad-unit event. In each case it casts the builder to the matching standalone builder class (`WaterfallEventBuilder`, `InitializationEventBuilder`, and so on) and calls `dispatcher.getClass()` so that a null dispatcher fails before building. It then builds the message, casts it to the `TrackingEvents$…` type, serializes it with `toByteArray`, passes the bytes with `adUnitId` and the listener to `dispatcher.eventQueue.sendAsync`, and returns unit.

The problem is that these types are out of step with the rest of the tracking layer. `TrackingEventSender` is switching to the generated nested classes: it now creates builders through `TrackingEvents.InitializationEvent.newBuilder()` and calls setters such as `setPlatform(Platform.PLATFORM_ANDROID)`. A builder made that way is a `TrackingEvents.InitializationEvent.Builder`, not an `InitializationEventBuilder`. Passing it into this task would therefore not type-check against the `z0` field, and the casts would point at classes the sender no longer produces. The meaning of `z0` is also unclear, and that makes the field hard to reason about.

I am typing the field and constructor parameter as `MessageLite.Builder`. That is the common supertype of every generated lite builder, so one field can still carry any of the four event builders without caring which. Each case then casts to `TrackingEvents.WaterfallEvent.Builder`, `TrackingEvents.InitializationEvent.Builder`, `TrackingEvents.LineItemEvent.Builder` or `TrackingEvents.AdUnitEvent.Builder`, and the built result to the nested message type.

I considered splitting this into four typed task classes, or making it generic over the builder type. Either would remove the casts. But the single class with an integer `kind` is how the senders already construct these tasks. Keeping that shape limits the change to types and imports and leaves the dispatch logic as it is. The `build()` result cast is now redundant with a typed builder, but it does no harm, and I will leave it alone.

Behaviour should not move. The null-dispatcher check still runs before `build()`. A mismatched `kind` and builder still surfaces as a `ClassCastException` at the cast. Any `kind` other than 0, 1 or 2 still falls through to the ad-unit branch. In every branch, `adUnitId` is still passed in the slot `sendAsync` treats as the target; the existing comment notes that for the waterfall case it carries the URL. The serialized bytes come from the message's own `toByteArray`, so the wire format depends only on the generated schema. The waterfall `sendAsync` line itself is not touched.

Beyond this file, every place that constructs an `EventSendTask` needs a look, to make sure it passes a generated `TrackingEvents` builder; `TrackingEventSender` is the obvious one. I also need to confirm nothing else still imports the removed standalone builder classes. A test should build each of the four event types with known field values and run the task with the matching kind against a fake event queue. It should assert that `sendAsync` receives exactly the built message's bytes, the same string and the same listener, and that the return value is `Unit`. It should also cover a null dispatcher throwing before any build, and a mismatched kind and builder throwing `ClassCastException`.